On the personal info page under "Me", tapping the phone row or the mailbox row does nothing, even though the app already has a screen for changing a phone number or an email address. Users who want to update their contact details have no way to reach it from here. Tapping the phone row should open that screen with the current phone number filled in. Tapping the mailbox row should open it with the current email filled in. The back button, password update and logout confirmation must keep working as they do now. This page should also move to the main activity, screen-size and navigation helpers the rest of the app is moving to.

MePersonalFragment handles its clicks in one switch inside onClick. The back button pops the back stack and calls ZjMainActivity.instance().hideMenu(false). The password row opens MePwdUpdateFragment. The logout button opens a bottom PopupWindow to confirm. The class also has a private showChangePhoneAMail(content, isChangePhone), which builds ModifyMailAPhoneFragment.newInstance and swaps it in, but no case in the switch calls it. So the phone and mailbox rows never react to a tap. That dead helper is the whole gap, and the fix is to wire it up, not to write a new screen.

I'll add two cases, R.id.me_ll_phone and R.id.me_ll_mailbox. Each calls showChangePhoneAMail with the stored value from ZjPreferences.instance(): getPhone() with true for the phone row, getMail() with false for the mailbox row. Reading the value at tap time, rather than caching it when the view is built, means the edit screen opens with whatever is stored right then. That matters if the user comes back from a successful edit and taps again. I still need to check that both row views actually have this fragment set as their click listener when the view is created. If they don't, the new cases will never run. I should also check how ModifyMailAPhoneFragment handles an empty or null value from preferences, such as a user with no email on file.

The other files moving with this one switch to a new set of names, and this fragment has to follow. ZjMainActivity.instance() becomes getInstance(). hideMenu becomes setBottomBarVisible. showUnLogin becomes showUnLoginTab. DensityUtil.isPad and isVertical from com.pelrolin.util become DisplayUtils.isLargeScreen and isPortrait from app.net. I could leave this file on the old names for a while. But once the shared helpers are gone it won't compile, so the easiest path is to rename every call site here at the same time.

The bottom-bar call needs care. The old call was hideMenu(false). The sibling screens pass the same boolean they passed before to setBottomBarVisible: MeAboutFragment passes false when logged in, and MeetSetFragment passes !isLogined(). So I'll keep passing false here to match them. The new name reads as if false would hide the bar, though, which is the opposite of what hideMenu(false) suggested. I need to read the new method in ZjMainActivity to confirm it keeps hideMenu's meaning. If it doesn't, the bar will flip state when the user leaves this page.

Layout logic keeps its shape. The logout button gets pad_button_width only on a large screen that is not in portrait, and otherwise matches its parent. The confirm popup uses pad_window_width on large screens and MATCH_PARENT everywhere else. The logout handler keeps its order: dismiss the popup, call upLoadUtil.changeStatus(0), call logout(), then show the logged-out tab. The dismiss listener still restores the background alpha to 1f, and the popup still dims the background to 0.9f when it opens.

A test should check that tapping the phone row pushes ModifyMailAPhoneFragment with the stored phone and the phone flag set to true. Tapping the mailbox row should push it with the stored email and the flag set to false. Tapping back should leave the bottom bar in the same state it was in before the renames. Confirming logout should land on the logged-out tab. On a tablet in landscape, the logout button should get the fixed pad width, and in portrait it should fill the row.